The book-table screens no longer build against the shared booking layer. That layer has replaced the availability request model. The network check on the remote use case has a new name, and the auth-refresh callback interface has renamed its method. The table availability view model still uses the old names, and so does the dine booking one. The ask is to bring them back in line so the app compiles. The availability check, the saved request used for a retry after a token refresh, the "no network" failure path and the auth-failure message must all behave as they do now.

Today TableAvailabilityViewModel takes a TableAvailabilityRequest in checkInternetThenAvailability. It asks detailRepository.value.checkNetwork() whether there is a connection. If there is, it calls fetchAvailability, which saves the request in availabilityRequest so a retry can replay the last request actually sent. If there is not, it posts a failure tagged BOOK_TABLE_AVAILBILITY_API. checkInternetAndVerify follows the same pattern before loadReserveOutLogin. The refresh-and-retry path builds an anonymous AuthRefreshCallback that overrides onAuthFailed and posts the auth_fail string with the caller's apiTypeStatus.

All three of those outside names have moved. The availability request type is now ReservationVisit. The use case exposes isNetworkAvailable() instead of checkNetwork(). The callback method the view model overrides is now onAuthValid. Nothing here is a logic change. The file simply stops compiling, and DineBookingViewModel breaks the same way. I fix both together so the two view models stay symmetrical.

For the field, the fetchAvailability parameter and the public checkInternetThenAvailability parameter, I swap the type to ReservationVisit and leave the bodies alone. The point where availabilityRequest is saved stays inside fetchAvailability, after the network check. For the network checks, I call isNetworkAvailable() and wrap the lambda in an explicit Consumer. A bare trailing lambda on subscribe can be ambiguous between overloads, depending on what the renamed method returns, and the explicit SAM form removes that doubt. I need to confirm Consumer is imported from the right Rx package in both files. I also add an explicit import of org.koin.core.component.inject. Once the Koin setup changes, the inject() used for detailRepository probably no longer resolves through KoinViewModel alone. I could instead have kept the old names by adding forwarding aliases on the use case and the interface. But that leaves two vocabularies for the same calls, and other callers were probably updated too.

The callback is the part to watch. The override body still posts Resource.fail with auth_fail, now under a method named onAuthValid. Before relying on it, I need to read the AuthRefreshCallback interface and its caller. I want to see which outcome actually invokes onAuthValid, and whether the failure path now has a different method that this anonymous object should implement. The body should run on a failed re-authorisation, not a successful one. I keep the body unchanged here and flag the mapping for review, not guess.

A test should check several things. With the network reported as available, checkInternetThenAvailability passes a ReservationVisit through and stores it in availabilityRequest. With the network unavailable, it posts the failure tagged BOOK_TABLE_AVAILBILITY_API and stores nothing. A refresh-and-retry replays the saved request. The auth-refresh callback should also be driven through both its outcomes, so the test pins down which one posts the auth_fail message.